The search service interface declares its four endpoints (news search, hot coin words, wallet search and coin search) with an unclear return type, u2bbu2bf_2, imported from an unclear package. Other service interfaces in the app use their own reactive wrapper types. These endpoints should return the standard RxJava Observable, the same type the other service interfaces are being moved to. Callers can then compose, subscribe and apply scheduler transformers to search results the same way they do for every other API, without a separate wrapper type.

Right now the search interface is a Retrofit interface with four GET methods: searchNews, hotWordList, searchWallets and searchCoins. Each returns u2bbu2bf_2 wrapping an HttpResponse, sometimes with a Paging inside. The type comes from an import named u640u2bf, and I can't tell what it is. Neighbouring interfaces return their own reactive types: RankApi and MessageApi import reactive.RxObservable, and PlatformApi imports app.rx.RxObservable. All of them are moving to io.reactivex.Observable, so this file should follow. Otherwise search callers stay on a type that the rest of the network layer no longer uses.

The fix is small. I replace the import with io.reactivex.Observable and swap the outer return type on all four methods. The annotations, paths, query parameter names and the HttpResponse/Paging generics stay exactly as they are. I'm not adding a wrapper or adapter layer. The point of the migration is one shared type, and a shim would keep the old one alive.

For this to work, the Retrofit instance that creates SearchApi probably needs an RxJava2 call adapter factory registered, or calls will fail when the service is built. That needs checking in the HTTP setup. Callers of these four methods also need a look. Any code that stores the result in a variable of the old type, or chains operators that only exist on it, will stop compiling. The shared scheduler transformer must accept an Observable. A test could create SearchApi from Retrofit against a mock server and confirm that each method returns an Observable that emits the parsed HttpResponse, with the query parameters encoded as before.